The main screen code is harder to read than it should be. The bottom-navigation handler compares the SDK level against a bare number, the status-bar helper names the window's decor view as if it were a content-view field, and the push-notification handler keeps a redundant final copy of the push info only so that the dialog callbacks can use it. Similar vague names such as intent1 and intent2 appear in other screens. I want these spots to read clearly and say what they mean, with no change at all to how the app behaves on any Android version.

In the bottom-navigation listener, the order, mine and map branches each check `Build.VERSION.SDK_INT >= 26`. When the check passes they send message 4 to `mHandler` with a 300 ms delay, and otherwise they call `setStatusWhite()`. The number 26 is Android O, but a reader has to know that already. Comparing against `Build.VERSION_CODES.O` states the same threshold by name and keeps the `>=` comparison exactly as it is, so devices on either side of the line take the same branch they take today.

In `addStatus()`, the local variable `mContentView` holds `getWindow().getDecorView()` cast to `ViewGroup`. The name misleads in two ways. The `m` prefix suggests a member field, and "content view" suggests the `android.R.id.content` container, which is a different view from the decor view. The status-bar view is added to the decor view with top gravity and the transparent color, and it is then stored in the `statusBarView` field. I want to rename the local to `decorView`. Nothing else in that method needs to change.

The push handler currently declares `final SocketPushInfo finalSocketPushInfo = socketPushInfo;` just before the `serviceOrder` check. The anonymous `onOk()` callbacks read the order id from that copy: the cancel-confirm post, the end-service-confirm post, and the intent that starts `PushOrderPayActivity`. The copy is what capture required before effectively-final capture existed. If `socketPushInfo` is never reassigned after it is first set in that method, the inner classes can capture it directly and the extra variable can go. This is the one point that needs real checking. Earlier in the method, the part above the `orderFragment.update()` call still needs a look to confirm there is no second assignment. The project's Java source level also needs to allow effectively-final capture. If either condition fails, the compiler will refuse the change, so it cannot break behavior silently, but I would rather know before I start. Each callback must keep reading `getData().getOrder_id()` as it does now.

There are other ways to handle the callbacks. I could pull the order id into a local string before the dialogs and capture that instead. That would change what is read and when, though, and it would go beyond a rename. Capturing `socketPushInfo` directly is the smallest edit, and it leaves the lookup timing exactly as it is. For the SDK checks, I could merge the three identical branches into a helper, but that would change the structure of the listener. Replacing the literal with the constant is enough to make the intent clear.

The same pass also covers other screens that use vague intent names. In the address picker, `intent1` becomes `resultIntent`. That intent carries the chosen address back through `setResult(400, ...)`, and the 400 stays. In the SMS-code screen, `intent2` and `intent1` become `mainIntent` and `resetIntent`. The extras and the `finish()` that follows them stay the same.

None of this should change behavior, so the checks are about showing that nothing moved. After the change, the project should compile cleanly with no new warnings. Selecting a tab on a device at or above O should still post the delayed message, and a device below O should still turn the status bar white. The status-bar view should still appear at the top of the decor view. In each confirmation dialog, the order id sent to the server or put into the payment intent should match the order id in the incoming push payload.